The image source's metadata is typed as StringDecoder, a string-decoding helper that has nothing to do with image metadata. The wrong type misleads readers and ties metadata classes to an unrelated utility. Metadata should carry the proper image-source metadata type throughout.

Right now ClosableImageSource stores sourceMetadata as a StringDecoder, takes one in its constructor, and returns one from getMetadata(). The ImageSource interface declares getMetadata() the same way. The concrete metadata holders (StringSource, ByteBufferSource, AssetFileDescriptorSource, ResourceSource) all extend StringDecoder. Elsewhere, StringDecoder is used as a static helper that turns byte arrays into strings, so it is the wrong base for metadata. The fix is to use coil3.decode.ImageSource.Metadata everywhere. It is written fully qualified because the local interface is also called ImageSource.

The field, the constructor parameter and the getter in ClosableImageSource have to change together with the interface method and the four metadata subclasses, or the code won't compile. Callers that pass metadata in or cast it back probably need a look too. The StringDecoder imports in those metadata classes may now be unused. A test should build a ClosableImageSource with, say, a StringSource and check that getMetadata() returns that same object, typed as coil's Metadata.